The vaccination dialog still casts the results of `findViewById` explicitly, for example to `EditText` and `TextView`, and other dialogs do the same. These casts are redundant noise that lint warns about. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `PeriodVaccinationDialog`, the footer view from `activity_period_scroll_priretec_dialog_list_add_item_footer` is inflated, and then `editdrugname` and `additem` are fetched with explicit casts to `EditText` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment. That makes these casts redundant. I'm dropping them for `inputEditText` and `addButton`, and doing the same cleanup in `CervicalCancerAlarmDialog` so the dialogs stay consistent. I'm leaving the `setHint` call as it is, because it casts inline on an expression with no assignment target. Without the cast, its type there would probably be inferred as plain `View`, and `setHint` would not resolve.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just through the implicit generic cast instead of the explicit one. This depends on the compile SDK exposing the generic signature, and I'd expect that, since the build has to support it. No test is needed beyond checking that the project compiles and that the footer's add button and input still work.